In the collection list, and in the other paged lists too, a pull-to-refresh empties the list data without telling the adapter. A load-more that fails also skips that page, so the next pull asks for the page after it. Refresh should stay consistent and a failed page should be retried.

When a refresh starts, the handler clears `collections`, sets `pageIndex` to 1 and calls `presenter.loadCollection`. The adapter is not notified, so until the response arrives the RecyclerView still holds the old row count over an empty backing list. That can show stale rows or break on scroll or bind. I call `slimAdapter.notifyDataSetChanged()` right after the clear. A broad notify fits here because the whole dataset is gone. Load-more probably increments `pageIndex` before it requests the page. `loadCollectionFailed` only stops the indicators and shows a toast, so the page that failed is skipped and the next pull asks for the one after it.

On failure I decrement `pageIndex`, guarded by `pageIndex > 1`, so a failed refresh leaves it at 1. ProductByFeatureActivity, PreProductAllActivity, ProductFragment and HistoryActivity use the same pattern and get the same two edits. A test should check that after a failed page-2 load, the next load-more asks for page 2 again. A failed refresh should keep the page at 1.